The camera preview code installs its image analyzer through a generic class called IndexedCallback, and the name says nothing about what the object does at that point. People reading how frames reach the face-auth preview screen cannot tell what is going on. The class should have a name that describes its role in frame analysis, with no change in behaviour.

In PreviewActionTask's run, I build an ImageAnalysis from analysisConfig, store it as the activity's cameraPreviewUseCase and take the main executor. Then I create an IndexedCallback for the FaceAuthPreviewActivity with the integer 25. Under mAnalysisLock and mAnalyzerLock I wrap that in a second IndexedCallback with 7 and set it as the holder's mSubscribedAnalyzer, with the executor as mUserProvidedExecutor. The integer probably chooses which behaviour the shared class runs, which is why its current name is so vague. I could split it into one class per index, but that changes how it dispatches and widens the scope. Renaming it to FrameAnalyzer in the callbacks package keeps it to a pure rename.

The constructor arguments, the two locks, the wrapping order and the executor all stay as they are. Every other reference to IndexedCallback in the project has to move to the new name, and that work goes along with related renames elsewhere. I still need to check whether other indices are used for things that are not analyzers, because then the new name could mislead at those call sites. A test should confirm that after run the analyzer holder's mSubscribedAnalyzer is the wrapping instance and mUserProvidedExecutor is the activity's main executor, exactly as before.